In the Melon client wrapper, the same null-checked lookup for the current WebSocket is written out separately in the broadcast receiver, in onStart and in onDestroy. The repetition makes the code harder to read and leaves room for the copies to drift apart. The socket lookup should be expressed once, and connection behaviour must stay exactly as it is.

Three places in the wrapper get the current socket with the same expression: null if mConnection is null, otherwise mConnection.tryGet(). One is the receiver that forwards messages to the server and logs "not connected, message not sent" when it has no socket. One is onStart, which returns early if a connection is still pending or the socket is open. The last is onDestroy, which closes the socket if there is one and otherwise cancels the pending connection. The expression behaves correctly every time. The problem is only that it is copied, so a later fix could reach one copy and miss the others.

I'll move the expression into a small private method that returns the socket once connected, or null, and call it from all three places. Each caller still needs its own handling of mConnection, such as the isDone and cancel checks, so the shared method covers only the lookup. The null-guard and tryGet semantics stay the same, which means behaviour does not change. No new test is needed beyond the existing checks that sends are skipped when there is no socket and that start and destroy leave the same state as before.